LoginPage gets its main executor for the biometric prompt, and checks the fingerprint permission, through a local ContextCompatHelper wrapper. Other screens do the same through their own copies of it. These calls should use the standard AndroidX ContextCompat instead, so every screen relies on one maintained compatibility source.

Right now LoginPage imports ContextCompatHelper from the package u and calls it twice. The first call is getMainExecutor(this), which gives the executor handed to BiometricPrompt. The second is checkSelfPermission(this, USE_FINGERPRINT), which decides whether the strong-biometric check with the value 15 runs. The transfer, cheque book, payment request and loan screens import a ContextCompatHelper too, but from a package named compat. So the same role comes from helpers in two packages, and which one is used is unclear. androidx.core.content.ContextCompat has both methods with the same signatures, so each call only needs a different import and class name.

I don't plan to reconcile or wrap the local helpers. Pointing every caller at the library class removes the split outright. What I need to confirm is that the u and compat versions really match ContextCompat's behavior. For checkSelfPermission that means returning PERMISSION_GRANTED in the same cases. For getMainExecutor it means the executor posts to the main thread. After that, anything else in the project still importing ContextCompatHelper needs a look. A test should check two things on LoginPage: that biometric callbacks are delivered on the main thread, and that the permission gate still runs the biometric check when USE_FINGERPRINT is granted and skips it when it is not.